The detail screens' action panel and the text-selection code need two small helpers from js1 that it does not provide. One draws a panel's composable content in place on the composer. The other packs a text range into one long value. Without them that code cannot build.

Today js1 offers `v`, which wraps an image request in a painter, and a method that builds a clickable item through `t7.H0`. Nothing in it draws arbitrary panel content. Nothing packs a text range either. DetailScreenRenderer.actionPanel hands its content, a v30, down to be drawn inside the styled box, so I need a static `a(content, composer, changed)`. It should do nothing more than call `content.c(changed, composer)`. Adding state or grouping here would change recomposition for the panel.

The range helper `d(start, end)` has to match what qy4 reads: start in the high 32 bits, end in the low. The end must be masked with 0xFFFFFFFFL, because otherwise a negative end sign-extends and overwrites the start. A test should pin down that `d(s, e)` shifted right by 32 gives `s` and its low int gives `e`, including the case where `e` is negative. The callers in the renderer still need a look to confirm the argument order.